The listener that loads the album thumbnail into the camera screen's album button keeps its owning camera fragment in a field called `this$0`. That name says nothing about what the field holds, so the code is hard to read. It should have a descriptive name, matching the fragment's other helper classes.

This Consumer holds the camera fragment in a field named `this$0`, and its constructor takes the fragment under the parameter `newCameraFragment`. The callback reaches through `this$0` twice, to set the image URI on `mAlbumView` and to apply 10 dp of padding. The name hides the fact that these calls go to the owning fragment. I'm renaming the field and the parameter to `fragment` and updating both uses. The sibling helpers get the same treatment so they stay consistent. In the `$2$1` runnable, the `this$1` field becomes `statsListener`, so its chain reads `statsListener.fragment`.

Behaviour does not change. Item selection, the null-target guard and the padding calculation all stay exactly as they are. The field is package-private, so I still need to check whether anything outside these classes reads `this$0` directly. No new test is needed. The existing behaviour of the album thumbnail should keep passing: the type 1 item is preferred over type 0, and the view is left untouched when neither is found.